The forced-update test does not behave like a phone in two ways. Robolectric's download cursor gives 0 when the size columns are read as int, while the real download provider returns the actual numbers. And the public Download folder does not sit inside external storage as it does on a device. The test should mirror a phone on both points. It should also check that the installer receives a shared file with the expected name, com.galrevex.shjjh.apk, and the full downloaded length. Today it only compares raw bytes.

Today forcedUpdateDownloadsAndInstalls runs on Robolectric's stock ShadowDownloadManager and its default storage layout. The install step takes the intent handed to the installer and checks three things: the MIME type, that the data URI's authority is com.galrevex.shjjh.velvonex.fileprovider, and that the bytes read back through openInputStream equal the served apk array. That proves the content arrives. It says nothing about the file's name. It also says nothing about whether the code that reads download progress would work on a real device.

There are two gaps. Robolectric's download cursor answers getInt on COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with 0. A phone's provider gives the real values whether they are read as int or long. I probably want the progress screen's reading of those columns exercised with real values, so the test matches a device. The second gap is storage: by default the public Download directory does not lie under Robolectric's external storage directory. On a phone it does. So a path check or FileProvider mapping that depends on that relation could behave differently under test than on a device.

I will add a nested shadow of DownloadManager, registered through @Config on the class. It extends ShadowDownloadManager and wraps its query result in a CursorWrapper. For the two size column indexes, getInt returns the long value cast to int; every other column goes to the wrapped cursor. Wrapping the cursor is lighter than building a whole fake cursor, and it keeps Robolectric's bookkeeping of enqueued requests. At the start of the test I will point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That puts Download inside external storage, as on a device, and avoids hard-coding a path.

The install assertion will query the shared URI instead of streaming it. The row's OpenableColumns.DISPLAY_NAME must equal com.galrevex.shjjh.apk, and OpenableColumns.SIZE must equal apk.length. This pins down what the installer actually sees: the right file name through the provider, and the complete download, not a truncated one. That means assertArrayEquals is no longer used, so its import goes, and Cursor, CursorWrapper, Environment, OpenableColumns and the Robolectric annotation imports come in. Whether the input-stream and other io imports are still needed elsewhere in the test needs a look.

One edge case is the cast to int. The test APK is small, so it cannot overflow here. The cast only mirrors the device's behaviour and does not claim anything about large files. The shadow applies to the whole test class, so any other test added to this class will see the same cursor. Whether the production download code, the FileProvider paths and the chosen file name already line up with this layout also needs checking, since those files change alongside. The existing end check, that EgretNativeAndroid.last() is still the same instance, stays and keeps confirming that the game screen never opened.